The edit-photo screen's tests do not cover two behaviours users depend on. The first is picking a ratio such as 1:1 from the ratio panel, which should reshape the canvas to match. The second is the dropdown that lists added pictures: reordering entries there should reorder the pictures on the canvas, and tapping an entry should select that picture. Either behaviour could break without any test failing. I want Robolectric tests in the existing EditPhotoActivityTest that pin down both behaviours from the user's side, so regressions in ratio handling or the picture list are caught.

The test class already starts EditPhotoActivity and drives it through helpers such as start(), tapTool and addPicture. It checks things like saving and the jump to SavedActivity. It never reaches the ratio panel or the added-pictures popup, so the code behind those controls goes untested. The fix is more tests, not production changes, so the file only gains new imports and test methods.

For the ratio test, I open the first tool with tapTool(activity, 0), which probably shows the ratio panel. Then I click a child of R.id.ll_ratios. The order I expect is origin, then custom, then 1:1, so index 2 should be the square ratio. That ordering comes from the layout, and I record it in a comment so a later reorder explains a failure. After idling the main looper, the canvas layout params should both equal min(canvasWidth, canvasHeight). I also assert that this side is positive, because otherwise a canvas that never sized itself would pass with 0 == 0. I check the layout params rather than the measured size, since Robolectric may not run a real layout pass.

For the picture list, I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED so the picker path runs, then add a green picture. The adapter should then report two items, so the activity probably starts with one red image already in place. Clicking tv_dropdown opens a PopupWindow, which I get from the shadow application's getLatestPopupWindow(). Its content view should be the RecyclerView.

Rather than simulating a drag gesture, I call BitmapAdapter.moveItem(0, 1) directly. A drag through ItemTouchHelper would be flaky under Robolectric. What matters is that the move reaches the canvas. After the move, getAddedBitmaps() should hold green first and red second, which I check by reading pixel (0,0). That means the reorder must write through to CanvasEditorView and not just reshuffle the adapter's own copy.

For selection, the RecyclerView inside a popup is never laid out in tests, so I measure and lay it out by hand at a fixed size. Then findViewHolderForAdapterPosition(1) returns a holder I can click. After that I assert that canvas.elements has exactly one entry and that stickerView.currentSticker shows the red bitmap. That pins down that tapping a list entry selects the matching picture, and that it doesn't leave duplicates behind. The test reads elements, canvasWidth and stickerView directly, so those fields need to stay visible to tests; that still needs a look. I need imports for assertTrue, ViewGroup, PopupWindow and mtit.BitmapAdapter.